The filter popups in this class (price, quick select and comprehensive ranking) are built and opened through popup builder and popup calls with single-letter names such as c, e, f, d, b and z. Nobody can tell from reading them which option each call sets or whether the popup is shown or toggled, so changing how the popups look or behave is guesswork. The other dialog helpers and popup classes have the same problem. The calls should use the popup library's descriptive names, and every popup should keep exactly the behaviour it has now.

Each of the three factory methods builds its popup with the same chain on XPopup.Builder: anchor to anchorView, two options set to true, one set to false, then the custom view is passed in and cast back to its concrete type. The select listener is set, the popup is opened with z(), and it is returned. The comment above the price popup asks that the three chains stay in step. With opaque names that request can only be kept by copying letters, and it is hard to see what the chains actually do.

I am keeping the structure and swapping each call for its descriptive counterpart: c becomes atView, e becomes dismissOnBackPressed(true), f becomes dismissOnTouchOutside(true), d becomes autoOpenSoftInput(false), and b becomes asCustom. For opening I need to be careful. This class calls z(), which is toggle(). ExchangeDialogHelper and HomeDialogHolder call y(), which is show(). I will not make them uniform, because toggle on an already-open popup probably closes it instead of reopening it, and that would change behaviour. The price comment that says the listener is set before the popup opens now names toggle(). The same renaming has to happen across the project at the same time. That covers the builder calls in the other helpers, including h becoming setPopupCallback. It also covers the overrides in QuickSelectPopup and FilterPropertyPopup (v, w, y and k become onCreate, onDismiss, onShow and dismiss), along with field names such as popupStatus. If any override is missed, it would no longer override anything, and its @Override annotation would make the build fail.

A test should pin down that each factory still returns a popup of the right type, anchored to the given view. Back press and outside touch should dismiss it, and the soft input should not open. The listener has to be attached before the popup opens. Calling the factory while a popup is showing should keep the current toggle behaviour.